The multiplayer flow crashes or misbehaves whenever a Google Play Games turn-based call fails, for example because of no network, an expired match or a sign-in problem. The callbacks treat every result as a success and go straight for the returned match, which is not there on failure. Failed calls should quietly stop instead of crashing or carrying on into the next step. Loaded match buffers should also be released rather than leaked.

In the service, the result callbacks for taking a turn, initiating a match and the status-display callback all carry on without checking the result's status. The turn callback always follows up with leaveMatchDuringTurn, mStartMatchCallback passes result.getMatch() to startMatch, and mShowStatusCallback calls getMatch().getMatchId() to open the status activity. When the status isn't successful, the match is most likely null and these dereference it. In the leave case, leaving after a failed takeTurn would abandon the match without the player's data being saved. The simplest fix that fits the callback style is to check result.getStatus().isSuccess() at the top of each callback and return early. I'm deliberately not adding error UI here, since the service has no obvious place to surface it. The activities that load a match get the same guard but call finish(), because they can't render anything without a match.

Separately, the open-match-count callback reads the LoadMatchesResponse and never releases it. That response holds data buffers, so I'll call release() once the count is computed. Elsewhere, initQuestionReviewDialogValues will report whether it could set itself up, and the status activity will only show the dialog when it did. A test should use a mocked failed status for each callback and check that no follow-up call happens: no leave, no startMatch, no status activity. It should also check that release() is called on the matches response.